Passport pages and login code are being pointed at one shared user-info manager, but they reach it in different styles: a request queue with add, a ready-made login API, typed services, and current-user read/save. The manager doesn't offer these today, so the migrated callers cannot build. They should work unchanged.

Today UserInfoManager keeps a static httpClient with a getter, has getUserInfo and saveUserInfo, and can build any passport API interface through createApi. The client's request method executes an ApiCall on httpSession, or on DEFAULT_SESSION when that is null. The callers now importing account.UserInfoManager and apicall.ApiCall were written against other entry points. Some queue calls through getRequestQueue().add, some ask for getApi() returning IPBAPI, some use getService, and some use getCurrentUser or saveCurrentUser. Rewriting every call site across many files would be a larger and riskier change, so I'd add thin aliases that delegate to what already exists.

The request queue is simply the same httpClient. Its add must behave exactly like request, including the fallback to DEFAULT_SESSION. getApi and getService just go through createApi, so each call probably builds a fresh implementation; I'm not caching it. A test should pin down four things. getRequestQueue returns the same client as the existing getter. add with no session still executes on the default session. getApi yields methods that return ApiCall. A user saved with saveCurrentUser comes back from getCurrentUser.